Once signed in, the home dashboard shows the plan balances, the card purchases that need a receipt, recent claims and the marketplace banner. It still gives no way to start a new claim or to open settings. Both places already exist in the logged-in area, but a user who lands on home cannot reach them from there. Home should have a submit-claim button that opens the claim-type chooser and a settings button that opens the settings hub. The home screen test should check that both buttons go where they should.

Today UserHomeFragment wires viewAllClaimsButton to start ClaimsAndActivity and wires the marketplace carousel to open the URL of the selected item. Nothing connects home to the logged-in navigation graph's claim-type chooser (torsaBexChooser) or its settings hub (settings_fragment). The layout needs two new buttons, submitClaimButton and settingsButton, and the view binding has to expose them.

For the click handlers I'll use navigateIfCurrent, with defaultLoggedInDestination as the origin and the chooser or the settings hub as the target. I am not starting an activity the way the all-claims button does. Both targets are destinations in the same NavHost, so going through the NavController keeps the back stack right: Back from the chooser returns to home. Making the navigation conditional on home being the current destination probably guards against double taps. A second tap arriving after the first navigation would otherwise try to navigate from the wrong destination. I still need to check how navigateIfCurrent behaves in that case.

The test in UserHomeFragmentTest already brings up LoggedInHostActivity through sign-in and reads the dashboard text. I'll extend it instead of adding a new test, since that setup is the expensive part. I get the NavController from the NavHostFragment at loggedInNavHost and click submitClaimButton. After idling the main looper I assert that the current destination is torsaBexChooser. Then I pop back, idle again, click settingsButton, and assert settings_fragment. The pop-and-idle step also shows that home is current again before the second navigation, which the conditional navigation relies on.